The binding classes use vague parameter names such as `array`, `o`, `view` and `i`, which hide what each argument is. Readers have to guess that the array holds the mapped binding slots and that the int is the local field count. Descriptive names would make the slot comments and casts easier to follow.

In AppBarBindingImpl, the private constructor takes `final Object[] array`. That array comes from `ViewDataBinding.mapBindings(bindingComponent, view, 5, ...)` and is indexed into five casts. The comment above the super call talks about slots: slot 0 is the root LinearLayout that becomes layoutContent, and slot 1 is the included MainBinding. The name `array` says nothing about that. Renaming it to `bindings` makes the casts read as binding slots and fits the comment. The same rename is going into MainBindingImpl and ItemVideoBindingImpl, and the abstract bases get `bindingComponent`, `root` and `localFieldCount`, so all the bindings read the same way.

This is a pure rename of a parameter that only this constructor can see. The indices, the casts, the `1` local field count and the call to `setContainedBinding(this.mainBinding)` all stay as they are. The only thing to check is that every use of `array` in the body changes, so nothing is left dangling. Compiling the project is enough to confirm that. No behavioural test is needed.